The purchase-request list and the offer list of a request are only tested on the happy path. Nothing checks what a user sees when the network drops or the server refuses an answer. A load-more that fails should ask for the same page again, so no request is skipped. A refused or failed refresh should leave the screen usable, hide the ad header rather than leave it stale, and show the network message. For a request that has been deleted, tapping "offer" on its details should do nothing. Its offer list should survive a network error. These behaviours should be pinned by tests.

The purchase tests today seed requests, open the screens and page through them with pageThrough, which assumes every page loads. None of them switches the backend off or makes it refuse. A paging bug would go unnoticed: if PurchaseInfoActivity moves its page counter forward before the answer arrives, a failed load-more would skip a page. A refused refresh that leaves the list or the ad header in a half-updated state would also go unnoticed. The other job tests are getting the same kind of coverage for shop search and routes, so the purchase side should match.

For the first test I seed thirteen requests under one prefix, "PJK-0" to "PJK-12", so the oldest falls on the second page. After searching for the prefix I wait for thirteen rows. The comment reads this as the ad header plus the first page, so the page size is probably twelve. Then I go offline and pull up. I wait for at least two toasts, because both the list request and the ads request report their own network error. Next I restore the backend and pull up again. The last row must then be "续页求购0", and tapping it must start an activity carrying the oldest id. I check the last row's text through screenText on the adapter's view rather than trusting the row count, because a count cannot tell which page arrived. The tap proves that the row maps to the right item.

The refusal part pulls down while the server refuses. The condition I wait on is layout_ad turning GONE: a refused ad answer should hide the header, not leave an old one. Then an offline refresh must put "请检查网络连接" on the screen. A crash or a silent, stale screen would both fail that wait.

The second test covers a deleted request. I open OfferListMoreActivity for a fresh request as a second user, where it shows "无结果", and only then delete the request through caigou_delete. Opening PurchaseInfoDetailsActivity afterwards, I wait for its progress dialog to close before tapping tv_purchaseInfoDetials_offer. I assert that no activity starts, because there is nothing left to offer on. Back on the already-open offer list, I refresh once against the live backend and once offline, and the network message must appear. Doing the deletion after the list is open lets me exercise a list whose request disappeared underneath it.

I reuse the file's existing pull helper, which takes the refresh and list ids and a drag distance. Positive values refresh and negative values load more. I'm not writing a second mechanism for this. The switches offline, refusing and screenText have to come from TestSupport. The other test files import them too, so they probably need to exist or be added there alongside backend. If the new tests expose real faults, the paging and error handling in PurchaseInfoActivity and OfferListMoreActivity will need a look. These include a counter that advances on failure, an ad header left visible on refusal, and an offer button still active for a deleted request.

In short, the tests must pin down four things. A failed page is asked for again and the oldest item is reached. Both the list and the ads report a network failure. A refusal hides the ad header. A deleted request neither opens its offer screen nor takes the offer list down when the network fails.